When the app's launcher activity, YoyoActivity, is relaunched outside its own task, for example from a notification or a deep link while the app is already running, a second root instance starts up. It should detect that it is not its task's root and finish immediately during creation, so the app does not start twice. This behaviour needs a test.

The behaviour I need to cover is a guard in YoyoActivity's onCreate: if the activity is not its task's root, it finishes at once rather than building a duplicate app. I still need to check whether YoyoActivity already has that guard or whether I am adding it now. AppStartTest already exercises startup through Robolectric, so the new test belongs there. Putting it in the example-script test would mix concerns, since that test is about animation.

I build the activity with Robolectric.buildActivity but keep the ActivityController instead of calling setup(). That lets me reach the shadow before creation and call setIsTaskRoot(false) through shadowOf, which needs new imports for Shadows.shadowOf and ActivityController. I then call only create() and assert isFinishing(). Stopping at create() matters, because it shows the finish happens during creation and not at some later lifecycle stage. The normal case, where the activity is task root, is already covered by the existing startup test.